The sticker-scanner test in the camera setup wizard does not exercise the real path a user takes. It grants camera access before the flow starts, so it never checks that the onboarding asks for the camera. It also never checks that the live preview is actually visible. It does not cover the scanner's button for choosing a model by hand either. The test should walk the flow as a user meets it. The camera page's button asks for the camera, the user allows it, the scanner shows a preview with real height, and the manual button leads to the vendor list.

Today onboardingThenStickerIsRecognised grants Manifest.permission.CAMERA on the application up front and then clicks through the onboarding. After the first next action it asserts at once that the "camera access granted" title is present. Because the permission is already held, the camera page goes straight to its granted state. Whatever the page does to ask for the camera is never run, and a broken request would go unnoticed. The test also takes the scanner view and feeds it stickers without checking that it is laid out, so a preview of zero height would still pass.

I want to drop the early grant and drive the real request. After the first next action I click the second onboarding action, CAMERA_SCAN_ONBOARDING_NEXT_ACTION_2, which probably belongs to the "allow camera" button. Then I read shadowOf(main).lastRequestedPermission and assert it asked for exactly the camera, and nothing else. Comparing the requested array as a list to a single-element list pins the contents and the count in one go.

Answering the request needs care to look like the device. The system dialog covers the activity, so I pause the controller first. Then I grant the permission on the shadow application and call main.onRequestPermissionsResult with the recorded request code, the permissions and PERMISSION_GRANTED. Then I resume. The fragment may react in the result callback or in onResume when it re-checks the permission. Doing both keeps the test from depending on which one it uses. Since the granted title may appear a little later, I wait for it with AppCloud.awaitTrue rather than asserting at once. That matches how the test already waits for the QR position title.

Once the possible-problem action is clicked and the scanner exists, I assert its height is greater than zero, with a message saying the preview fills the page. If this fails, the scanner layout probably needs to give the preview a real height inside the page. I will check the layout when I run it.

Last, I cover the manual fallback. After the sticker "ZX100-0042" is recognised and the summary fragment opens with its args checked, I press back through onBackPressedDispatcher. That should return to CameraStickerScannerFragment. There I find R.id.returnToManualBtn, click it and expect VendorsFragment through screen<>. This needs imports for PackageManager and VendorsFragment. The returnToManualBtn id must exist in the scanner layout, and I still need to confirm that it navigates to the vendor list. If it does not, that wiring has to be fixed as well.

The class doc comment should say that the onboarding asks for the camera and that the scanner's button leads to choosing the model by hand. The unknown-sticker case, "NOPE-1234" being reported while the preview goes on, stays as it is. The test should pin down five things: the exact permission requested, the granted state arriving only after the result, a non-zero preview height, recognition producing the serial-number connection type with the "zx-100" model, and back then manual reaching the vendors screen.